The `scrollPagerToSelection` task in `CoroutineTaskRunner` casts its payload to an unclear type, `h7.p_2`, even though the payload is a pager state. The cast should name the accompanying pager library's `PagerState` directly, so the code is readable and matches the other places being moved to that type.

Right now `scrollPagerToSelection` casts `payload` to `h7.p_2` before it touches `pagerState.a.i.a()`. That name says nothing about what the object is. Another file in the same effort is replacing its `pager.PagerState` import with `com.google.accompanist.pager.PagerState`, so the pager state is settling on that type across the code. I'll import `com.google.accompanist.pager.PagerState` here and cast `payload` to it. That keeps this task runner consistent with the callers that build the payload, and it's better than keeping the unclear alias.

The risk is the member chain `a.i.a()` the function uses right after the cast. I still need to check that it resolves on this `PagerState`, because if it doesn't, the file won't compile. The logic after the cast stays as it is, including the comment about `indexOf` passing -1 on unchanged. Whatever starts this task probably hands over an instance of the new type, and that needs a look. A test should run the task with a real `PagerState` payload and check that no `ClassCastException` is thrown.